When someone binds a phone number after a third-party login and the server refuses, for example because the verification code is wrong, the screen still acts as though it succeeded and stores session data. A refused binding should leave the user on the screen, not logged in.

In AmendPhoneFra's commit callback, the first branch handles its own case, saves the phone and closes. The else branch is used for everything else. It writes uid, usersig and username from bean.data without checking bean.result, so a refusal such as "验证码错误" is still treated as a login. bean.data is probably empty on a refusal, which could also crash. I am narrowing that branch to run only when bean.result is "0". A refusal then falls through and the user keeps the form to try again. AmendFra has the same flaw: it closes on any reply, so I am limiting its finishSelf to result "0" as well.

On the same screen, tvTitle and tvPhone should also hide when only thirdUid is set. I am also dropping the else that forces both views visible, so otherwise they keep their layout default; I still need to check that default. Tests should cover a third-party bind with a bad code: it shows the error toast, the activity is not finishing, and uid is still empty. They should also check that a wrong old password keeps AmendFra open.